The More screen's invite-a-friend buttons for WeChat, Moments, QQ and Weibo still call ShareManager's old per-platform methods. Sharing now goes through the UMeng-based share flow, where ShareManager is tied to the foreground activity and gets platform results back. The invite shares need to keep working under that flow, with the same title and text per platform and Weibo still getting text only.

Right now MoreFragment's onClick builds an invitation title from R.string.invitation_title and the user's name. It builds share text from R.string.share_content with AppConfig.shareUrlPrefix plus the uid. It then calls shareToWeixin, shareToMoments, shareToQQ or shareToWeibo with ShareManager's share image. Weibo gets only the text, per the existing comment. ShareManager's interface is moving to shareWeixin, shareWeixinCircle, shareQq and shareSina. Each takes an extra argument before the image. The invitation has no separate link, since the URL is already in the share text, so I pass null there. I keep title and text exactly as they are, and Weibo still gets no title.

The new UMengShareActivity base calls ShareManager.init(this) in onCreate and forwards onActivityResult. That means this fragment's host activity probably has to extend it, or the manager won't be bound to a live activity when these buttons fire. That still needs a look. I also need to confirm the new methods handle a null URL without crashing. A test should click each of the four views and check that the matching ShareManager method gets the expected title, text, null and getShareImage(). For Weibo it should check that only the text is sent.